Screens built on the shared base activity draw their content under the status bar and other system bars, so headers and controls end up hidden or overlapped. Every page should keep its content clear of the system bars by default. Pages meant to draw under the status bar need a way to keep that look.

Right now BasicActivity only extends EngineActivity and handles things like applying the saved language in attachBaseContext. Nothing in it deals with window insets, so each screen's content sits behind the system bars unless that screen pads itself. There is already an applyInset extension in the player model package. Calling it once on the base class's android.R.id.content fixes every subclass at once, so I don't have to patch layouts one by one. I'll call it in onPostCreate because by then the subclass has set its content view and the content frame is ready.

Some pages draw full-bleed under the status bar on purpose. So I'll add an open shouldApplyTopInset() that returns true by default, and those pages override it to return false. Only the top inset is gated. Whatever applyInset does with the other sides still applies to them, and I should check its defaults for those. I also need to check that no subclass already pads for insets itself, or it would get the padding twice. A test should confirm that a default activity gets top padding and an overriding one does not.